The promotion and branch search code passes bare integers for grouping, view type and ordering, e.g. setGroupBy(0), setGroupBy(1), getViewType() returning 0 or 4, setOrderBy(1)/setOrderBy(2). Their meaning is unclear and easy to get wrong across screens. Callers should use named values so intent is readable and consistent.

In the adapter, when a promotion is selected, it builds a search with setViewType(TYPE_SUCURSALES) but then calls setGroupBy(0). That raw 0 does not say "don't group". PromocionesScreen passes 1 for "group by promocion". The screens' getViewType() methods return 0 and 4, which are probably meant to match the adapter's view-type constants. FilterScreen hardcodes 1 and 2 for alphabetical and distance ordering. When the same meaning is spelled as a number in several places, a renumbering or a typo can fail silently.

I'll use named constants wherever one exists or is defined with the grouping values: FilterScreen.NOT_GROUP_BY and GROUP_BY_PROMOCION, PromotionField2Adapter.TYPE_STANDARD and TYPE_SUCURSALES, and OrderBy.ABC and DISTANCIA. That needs the matching imports in the adapter, Clarin365PromocionesScreen and FilterScreen. An enum would be stricter, but the setters take ints, so int constants keep the signatures. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that the requests built carry the same groupBy, viewType and orderBy numbers as before.